The action bar keeps re-laying itself out without end. The routine that balances the left and right button groups, so the title stays centred, runs on every global layout. It changes the margins and asks for a new layout even when the margins are already correct. That keeps the UI thread busy and wastes battery. It should only trigger a layout when the balance actually changes.

The balancing code takes the measured width of `layout_left` minus `layout_right`. When the difference is zero or negative, it puts its absolute value on the left group's `rightMargin` and clears the right group's `leftMargin`. When the difference is positive, it does the reverse. It writes these onto the existing `RelativeLayout.LayoutParams` and then asks for a layout, because editing the params in place does not take effect on its own. The routine is driven by the global layout callback, so every layout pass fires it again. It then requests yet another layout, even when the values it writes are the ones already there. The loop never settles.

I'll work out the two target gaps first and compare them with the current `rightMargin` and `leftMargin`. If both already match, I return before touching anything, so the layout request is skipped. Otherwise I assign them and request layout as before. The case where both groups measure 0 before the first measure still gives gaps of 0. That now leads to an early return and no request. A test should check that a second call with the same widths does not request layout, and that a change in widths still updates both margins.